The main chat screen still keeps sign-in and activation state in its own device-state store, while the rest of the app now keeps the signed-in user's state in a single saved user record. As a result, this screen can disagree with the settings screen about whether someone is signed in or activated, and which step key or check info applies. The chat endpoints are also written as fixed full addresses instead of coming from the app's shared URL configuration. In the update dialog, the "open in browser" button also takes a slot that another button probably needs. All of this should line up.

Right now MAct reads and writes everything about the account through DeviceManager and DeviceState. checkActiveIfStale starts by asking DeviceManager whether it is enabled and then whether it is activated. Both the periodic check and checkActiveStatus take their step key from it and save the check info back to it. activateCode builds its request from DeviceManager's device id and marks the state activated there. showActivateDialog asks DeviceManager whether someone is logged in. Meanwhile AA.setVipActive, AA.Account.isVip and the nickname lookup already go through UserManager, which loads a UserInfo from the sp_user preference and caches it on the application object. So this screen writes its activation flag to one store, and AA.setVipActive writes it to another. That split is the real bug, and it is why one screen can show a different state from the next.

The fix is to make MAct use UserManager and UserInfo everywhere it now uses DeviceManager. The gate in checkActiveIfStale becomes UserManager.isLoggedIn() followed by the user's isActivated(). The step key comes from UserManager.getUser().getStepKey(). Check info goes through UserManager.setCheckInfo and is followed by UserManager.save(). In activateCode, the local variable becomes a UserInfo, and the code hash and activated flag are set on it before saving. I could keep DeviceManager as a thin wrapper over UserManager, but that leaves two names for one record, and other screens such as ChatSettingsAct already import UserManager directly. Using one store is simpler.

There are some edge cases. UserManager.getUser() parses "{}" when nothing is stored, so it returns an empty UserInfo rather than null. Calls like getUser().getStepKey() therefore won't throw, and the existing TextUtils.isEmpty guard still covers an empty key. UserInfo.deviceId is filled in by updateUser after a sign-in, so it could be null for a user who never signed in. activateCode is reached from showActivateDialog, which first sends anyone not logged in to LoginAct, so that path should be covered. It still deserves a look in case other callers exist. The old isEnabled gate is replaced by a logged-in check, and that is a real change in when the stale check runs, which I accept. The expired branch calls both UserInfo.setActivated(false) and AA.setVipActive(false), and those now write the same record twice. That is redundant but harmless.

The two chat calls are built from a hard-coded base address. I'll route them through ApiUrls.getChatUrl and pass the relative path with its query. The download page already comes from ApiUrls, so this matches that. I need to confirm that getChatUrl joins the path with exactly one separator. The chat-url fetch also has to use ChatUrlResult in place of ChatUrlResponse. Its data.url field is read the same way, but I should check that HttpHelper.fetchChatUrl now returns that type.

In the update dialog, the browser button moves from setPositiveButton to setNeutralButton. A preceding button carries the storage-permission handling, and the browser button probably overwrote the positive slot it needed. After the move, all of them can appear.

Other places probably need updating too. The imports in MAct have to switch. Any remaining DeviceManager or DeviceState users elsewhere need the same treatment, or the old classes can go once nothing uses them. For tests, I'd check several things. An expired check response should leave UserManager.isActivated() false and the sp_user preference saved. A successful activation should set the code hash and activated flag on the same UserInfo that AA.Account.isVip reads. Built chat URLs should come from ApiUrls and keep their code and request_key parameters intact. The update dialog should show a separate browser button alongside the others.